In `loadDatabase`, the local variable holding the downloaded database text is named `outputURL`, although it never holds a URL. It holds the fetched content and then its decoded form. The name should say what it holds, so the parsing code is easier to follow.

`loadDatabase` builds a `URL` from the `database-url` config value and reads it line by line, appending each line to `outputURL`. It then Base64-decodes that text and splits the result on ";" into records. The name `outputURL` suggests an address, but the variable only ever carries the database body, which makes the decode-and-split step misleading to read. I'm renaming it to `database` at every use: the declaration, the append in the read loop, the decode, and the `records` split. Behaviour stays exactly the same. That includes the variable starting as null before the first append, which probably deserves its own look, separately from this rename.

Nothing else references this local, so no other code changes. No new test is needed. Existing behaviour, meaning records split on ";" and fields split on ", ", should be unaffected.